The chart view's plot-expression handling still builds its parsed line against an older shape of VariableStore: a constructor taking an argument, fields named tokens, symbols, lastValue and source, and a build() returning a Dispatcher. It should use VariableStore's current form so this code compiles and plots again.

In ChartViewClient, each plot line has its function prefix rewritten to "y=" and bare "pi" turned into "\pi". The code then creates a VariableStore with new VariableStore(0), fills tokens, symbols, lastValue and source, calls parse(expr), and takes build() as a Dispatcher. VariableStore now has a no-argument constructor and public fields terms, assignments, value and text. parse() resets all of these itself, and equation() returns a VariableStore.Equation holding the left and right terms and the relation sign. RelationEvaluator now takes a VariableStore.Equation, and the result-display code already calls equation(), so a Dispatcher here no longer fits.

The smallest fix is to switch to the new constructor and field names and to take key.equation() as a VariableStore.Equation. The explicit field resets are redundant with parse(), but I keep them as plain renames to stay close to the existing flow. I should check that value goes on to wherever Dispatcher was accepted before, probably a RelationEvaluator. A test should plot something like "f(x)=2pi x", expect an Equation with "=" as its tag, and confirm that a line with two relation signs comes out failed rather than plotted.